The SessionInfo object gives the app's server hosts under names that say something else. accessToken returns the H5 host, userId the API base URL, userName the image host, and phone the WebSocket host. Every screen that builds an image address writes SessionInfo.userName + path. A reader takes that for a user's name and not a host. A comment in the object even has to explain the mismatch. The properties should carry names that match what they return, and every caller should use those names. The built addresses and runtime behaviour must stay exactly as they are.

In this fragment, image addresses come from concatenating SessionInfo.userName with a relative path. The item icon in the first adapter is built this way, and so is the meal background image for rows whose type is 0 in each sports category. The getter behind userName reads SettingsHolder.settings.imageHost, so the strings are correct. The name is the problem. Someone reading HomeSportsFragment would think we put the user's name in front of an icon path and might "fix" it. The same confusion runs through the other screens and the Retrofit setup, where SessionInfo.userId is passed as a base URL.

I'll rename the four properties to match what they return: h5Host, hostUrl, imageHost and socketHost. Each getter still reads the same settings field. One option is to keep the old names and only write better comments. That is the approach the object's own KDoc takes today, and it still leaves every call site misleading. Another option is to add new names next to the old ones. That leaves two ways to reach each host, so a full rename is cleaner. It is also mechanical, because each property is a plain get() with no logic of its own.

In this file the change means switching every SessionInfo.userName to SessionInfo.imageHost. That covers the icon in the top adapter and the ivMealBg loads for the categories shown, including the resistance-training branch that also fills tvNumber. The comments that name userName need updating too, so they don't point at a property that no longer exists. The runCatching wrapping, the type == 0 checks and the fallback mipmap backgrounds all stay as they are. The other callers change the same way: the menu, meal and home fragments, the personal-info adapters, the personal data avatar, the API and upload base URLs, and WebFragment's H5 comparison. Any remaining reference to an old name will fail to compile, so the compiler will find the rest. Usages through reflection or in strings would still need a separate search.

A test should check that each renamed property returns its settings field. For example, imageHost should equal settings.imageHost, and an image URL built here should be unchanged for a given host and path.